Visibility calls in the refine screen pass raw integers such as 0 and 8, and one of them needs a comment explaining that 0 means visible. Readers have to remember what each number means. Use the named View visibility constants so the intent reads directly and stays consistent across the refine code.

In RefineAdapter's bind path, one branch of an inner if/else within one view-type branch hides the selectedRefinementValueList content view with setVisibility(8). The other branch shows it with setVisibility(0), with a comment above it saying "0 is View.VISIBLE". These are the GONE and VISIBLE values, so behaviour is correct. The literals just hide that, and the comment exists only to make up for it. Swapping in View.GONE and View.VISIBLE keeps exactly the same values and behaviour while removing the need for the comment. I'm dropping it rather than keeping it next to self-explanatory code.

View is already imported in this file, since the holder's content is typed as View, so nothing else is needed. RefineObserver does the same thing with loadingView through a ternary, choosing 0 or 8 from isLoading, and should get the same treatment so the two files stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests that check row content visibility should pass unchanged.